Three Robolectric test classes, ChatRoomJobsTest, ItemVentureJobsTest and ChatReactionReportPushJobsTest, each carry their own private copy of a helper that finds the popup menu on screen and clicks one of its items. The copies have already drifted apart. Some check that the text is shown and some don't, and some idle the main looper after the click and some don't. I want a single shared way to pick a popup item, so every test behaves the same and later fixes land in one place.

In ChatRoomJobsTest, `pick(item)` idles the main looper and reads the window list out of `android.view.WindowManagerGlobal` by reflection. It takes the last shown ListView, finds a TextView that is both shown and matching the label, climbs to the row whose parent is the list, and calls `performItemClick`. ItemVentureJobsTest's `pickPopupItem` does the same but drops the `isShown` check on the TextView. ChatReactionReportPushJobsTest's copy also skips that check, and it calls `idle()` before and after the click. So the copies differ in small ways, and a test can pass or fail depending on which copy it happens to use.

I'll move one top-level `pickPopupItem(text)` into the shared test utilities file, next to `views`, which every copy already relies on. It keeps the stricter `it.isShown && it.text == text` filter so a hidden row with the same label can't be picked. It also idles the looper after `performItemClick`, so any dialog or state change the click triggers is already posted when the caller looks for it. I'm not parameterising the differences, because none of the callers needs the looser behaviour.

In this file I'll delete `pick`, switch the kick step to `pickPopupItem(getString(R.string.menu_kicked))`, and drop the now-unused ListView import. Before that, I need to check that the `confirm()` call right after still finds the dialog now that the helper idles once more. The kick test is the check: the confirm text appears, Tobin Ashgrove leaves the list, and the server's member list becomes c001, c101, c103.